AddressPickerPresenter still hands its filtered prompt result to the callback class in app.handlers. The prompt callback should go through the shared UI-controller dispatch type instead, so the presenter no longer depends on that package. The address prompt must behave exactly as it does today.

Today the presenter filters dialogResult with a PromptFilter(9) through u9.i_2.u and a v_2 wrapper. It then builds a PresenterHandler(this, 5) to handle the filtered value. The 5 appears to select which presenter action runs. Per the existing comment, the step index captured earlier reaches the callback even if the step's index changes later. I want only the callback type to change, not this flow. So I construct DispatchRunnable from app.ui.controller with the same arguments (this, 5), change the local variable's type, and swap the import. I could keep PresenterHandler as a thin alias that forwards to the new type. I'd rather not, because that leaves two types doing the same dispatch.

Before switching, I need to confirm that DispatchRunnable accepts the presenter plus an int, and that case 5 maps to the same action as before. Any other callers of PresenterHandler still need a look before that class can be dropped. A test should feed a dialog result through the prompt path and check that, after filtering, the same presenter action fires with the originally captured index.